The project activity does not build cleanly against the libraries it uses. Its event-bus subscription, fragment swap, main-thread scheduling and message display call short, unclear method names that do not match the RxJava, Android support and base-activity APIs. The screen should compile and keep its behaviour: react only to bus events aimed at it, swap in the tab's fragment, deliver results on the main thread, and show messages.

Right now the bus subscription chains `.l(...)` and `.g(...)` on the observable, the fragment transaction calls `b(R.id.frame_layout, currentFragment)` then `c()`, `observableOnScheduler` returns `tObservable.a(rx.a.b.a.a())`, and the message path calls `activity.showToast(s, b ? 1 : 0)`. These names are unclear and probably do not resolve against the library versions the project compiles with. Their roles can be read from context. The Func1 returning a Boolean from `matchesTarget` is a filter, the Action1 is a subscriber, the two-argument transaction call with a container id is a replace followed by a commit, and the scheduler argument is the Android main-thread scheduler. So I map each to `filter`, `subscribe`, `replace`/`commit`, `observeOn(AndroidSchedulers.mainThread())`. The base-class message method appears to be `showMessage`; the sibling activities use it too, though its signature with the int flag still needs a look.

I keep the logic itself unchanged. The filter still uses `matchesTarget(MyProjectActivity.this.getClass())`, the message flag is still `b ? 1 : 0`, and `hideLoading` and `refreshCurrentFragment` still run first. Other activities get the same renames, so the shared base class and EventBus should be checked for consistency. A test should pin down three things. A BusEvent with a Long payload aimed at this class resets to page 1 and reloads the current tab. Events for other classes are ignored. The selected fragment ends up in `frame_layout`.